The reader-selection screen registers a local broadcast receiver for Stripe connection events when it starts. The screen releases it only when the view model asks for that. If the activity is destroyed first, for example when the user backs out or the system finishes it, the receiver stays registered. It keeps the connection listener and the activity alive and can still get events after the screen is gone. The receiver should always be released when the screen is destroyed, whatever else the view model does.

Right now the activity creates a StripeReceiver around viewModel.connectionListener and registers it with LocalBroadcastManager using StripeUtils.getIntentFilterForReceiver(). In this class the only place it is unregistered is the unregisterStripeReceiverEvent observer, which wraps unregisterReceiver in a try and ignores exceptions. Nothing ties the receiver to the activity's lifetime. Whenever the view model never emits that event, the LocalBroadcastManager singleton keeps holding the receiver, and through it the listener and probably the activity. That is a leak, and stray callbacks can still arrive.

The natural fix would be to override onDestroy. But onDestroy is final in BaseBindingViewModelActivity, so I can't. I'll add a DefaultLifecycleObserver to the activity's lifecycle right after registering the receiver. Its onDestroy unregisters the receiver if one exists and then sets stripeReceiver to null. Clearing the reference avoids a second unregister from this path. The event observer does not clear the reference, though. So if the event already fired, destroy still calls unregisterReceiver on a receiver that is no longer registered. LocalBroadcastManager probably treats that as a no-op, but I should check that before relying on it. I also need to update the comment on the event observer so it says unregistering now happens at destroy as well.

A test should drive the activity to destroy without emitting unregisterStripeReceiverEvent. It should then check that a broadcast matching the filter no longer reaches the listener. A second case should emit the event first and then destroy, and check that nothing throws.